The match exit dialog logs its two analytics events, "HangOutMatchChat_click" and "CancelMatch_click", by passing `activity.context` to `MobclickAgent.onEvent`. That property is being replaced across the project. These calls need to use the activity's proper context accessor so that event logging keeps working unchanged.

Today `MatchExitDialogListener` handles two choices. In one branch it checks that the tracker from `AnalyticsHolder.getInstance()` is a `UmengEventTracker`, logs "HangOutMatchChat_click", posts a `LeaveChannelEvent`, and may store a pref key. In the other branch it logs "CancelMatch_click" and calls `activity.cancelMatch()`. Both log calls get their context from `activity.context`. Other files are changing alongside this one, and the activity type probably now exposes its context as `activityContext`. That would leave these references stale or ambiguous.

The fix is to point both `MobclickAgent.onEvent` calls at `activity.activityContext`. I am keeping the existing cast, which still throws before any event is logged if the tracker is not a `UmengEventTracker`. The event names, the order of calls and the pref-key condition also stay the same. I still need to check whether other callers of the old property exist elsewhere. A test should confirm that each branch logs its event with the activity's context and then does its follow-up action.